When a PDF download of records fails, the progress dialog never goes away. This happens when the server is unreachable, returns an error status, or sends records that can't be read, such as one missing a field. No message is shown either, so the user is left staring at a spinner with no idea the download didn't happen. A failed download should close the progress dialog and say "Request failed. Records are not downloaded. Try again after sometime". It should not go on to open anything else.

Right now OnCreateResponseCallback's onFailure only logs the IOException and prints the stack trace. onResponse does nothing when the response isn't successful. If a successful body fails to parse, for example getJSONArray throwing on an unexpected shape, the exception escapes on the OkHttp worker thread. In every one of these cases the activity's alertDialog stays up and the user gets no feedback. The offline case is handled separately and already shows "Please turn on the Internet ".

The fix is to make every failure path end the same way. On the UI thread, via runOnUiThread, it should dismiss activity.alertDialog, using a safe call because the dialog may be null, and show the "Request failed…" toast. onFailure does this directly. In onResponse I wrap the body handling in a try, so that an unsuccessful status or a parse exception reaches the same cleanup. I considered guarding each getString separately, but one catch around the whole body is simpler and also covers malformed replies I haven't thought of.

The test in RecordPdfTest pins down three cases. Offline, the progress dialog isn't showing and the internet toast appears. With the backend stopped, and with a backend serving a record that lacks the cn key, the dialog closes and the failure toast text matches exactly. In none of these cases is a next activity started. The test restarts the backend in a finally block so later tests aren't affected.